The web view client and the ad-loading helper use unclear parameter names such as paramHtmlActivity, paramWebView, paramString and adType. These names hide what each value is, so the code is harder to read and maintain. The names should say plainly what each argument holds, with no change in behavior.

HtmlWebViewClient stores the HtmlDetailActivity passed to its constructor in the final field activity. Its shouldOverrideUrlLoading loads the given string into the given WebView and returns true, so every navigation stays inside the view. The parameter names paramHtmlActivity, paramWebView and paramString say nothing useful. I am renaming them to activity, view and url to match the WebViewClient vocabulary. Because the constructor parameter is now called activity, it shadows the field, so the assignment must keep the this qualifier. The method body and the return value stay the same.

The same cleanup applies to StoryManager.loadAds. The value it passes into AdQuery is probably a city, so I am renaming adType to city. I still need to check the AdQuery constructor so the name matches how it uses the argument. Parameter renames do not affect callers, so this is a pure refactor. A test only needs to confirm that URL handling still returns true and loads the requested URL in the same view.